The shared screen base class no longer fits the game. Its collaborators, the type returned by its image lookup, and the canvas calls in its key handling do not match the race canvas, wrapped-text renderer, action track and animator that the concrete screens are built with, so those screens cannot share it. The base class should accept those types and clear key state through the race canvas. Screens also need to be told when the flow leaves a node; screens that keep no per-node result should not have to handle it.

Today the base screen holds a GameCanvas, a GameConfig renderer and a UnitController, and getImage returns a TextBuilder. handleKeys returns false when neither pressed & flags nor mask & held is set. Otherwise it calls game.resetFlags() and game.clearFlags(held) and returns true. The real screens are built from RaceCanvas, WrappedText, ActionTrack and Animator. GameplayScreen currently extends a separate BaseScreen to get those types. The mismatch in the base class is the root problem, so I retype the fields and constructor there rather than bridging it with adapters.

The matching operations on RaceCanvas are probably resetSoftKeys and clearKeyState. I should check their signatures before relying on them. The early-return condition in handleKeys keeps its current form, so only the calls it makes change. getImage becomes PackedString. Every subclass override has to follow, including RaceScene and GameplayScreen. GameplayScreen's constructor moves from GameSettings to Animator, and its lifecycle methods are renamed to the base's abstract names: show, hide, update, init and setState.

For the node-leave notification I give it a concrete empty body rather than making it abstract. Most screens keep no result per node, and an abstract method would force an empty override into each of them. The caller is probably the flow driver in ActionTrack, and that wiring still needs a look. A test should pin three things: handleKeys still returns false without touching the canvas when neither condition holds, it clears held keys and soft keys when one does, and the default node-leave hook has no side effects.